The skin page's list of skins is reached as `pageInfo.skins` in some places. Other code that touches the page, such as the download callback and the delete confirmation, expects it as `pageInfo.items`. With the two names mixed, the long-press delete handler no longer lines up with the rest. Every skin list handler should read the list under one consistent name so long-press delete keeps working.

The long-click handler looks up the pressed row in `fragment.pageInfo.skins.get(position)` three times. It checks whether the row's state is other than `NOT_DOWNLOAD`, then whether it is `isBuiltIn`, and then it takes the name for the confirm dialog text. The delete confirmation it hands the position to already reads `owner.fragment.pageInfo.items.get(position)`, and the download callback is moving to `items` as well. The list is probably renamed on the page-info holder. If so, this handler would stop compiling, or would read a list the other handlers no longer use. That would break the pairing between the dialog's name and the item the confirm step resets.

The fix is just to read `items` at all three lookups, so this handler and the confirm listener index the same list with the same position. I keep the logic unchanged: built-in skins still return false so the press isn't consumed, and not-downloaded rows fall through as before. The page-info holder's field and any other `skins` readers still need a look. A test should long-press a downloaded, non-built-in row. It should check that the dialog names that row's skin and that confirming sets that same item back to `NOT_DOWNLOAD`.